Each test family in the SDK's Robolectric suite builds its own plumbing. The pay tests get their recording callback from a pay-only helper. The login tests keep a private SDK-init routine and their own looper idle. The start tests hand-roll a login recorder. Move these shared pieces into the common test base so every suite starts the game, idles and records callback results the same way, with less duplication.

Today the Huawei, Google, PayPal and web pay tests pass callback() from PayTestBase as the IResult they hand to FqGame.huaweiPay, FqGame.pay and FqGame.payPalPay. LoginTestBase holds its own game field, an initSdk() that builds an activity, calls FqGame.onCreate and FqGame.init and steps through InitActivity, and a static idle(). FqGameStartTest keeps a synchronized results list and a loginResult() factory that produces the same "success: …" and "fail: …" strings the pay assertions read. These are the same idea in three places.

I'll give SdkTestBase a game field, openGame() and startGame() for a bare or initialised game, idle(), and a generic record() that writes into the list the existing awaitResult() helper probably reads. Then the pay tests switch from callback() to record() and keep their assertions. I still need to check that awaitResult() and callback() move cleanly out of PayTestBase. The expected result strings, including "fail: user cancel pay" and the ":30003" code, must stay byte-identical.